Two comments in the portal-sprite update logic of EnemyPortalSprite describe the code wrongly. One says a "locked spawner" causes the early return, when it is an awake boss. Both name "hitEffect" where the thing meant is probably attackSprite. They should match the code so no one is misled.

The update first checks that the portal is inactive, that the game is not paused, and that startY lies within 60 of gameContext.scene.player.as(). It then returns from the whole update when gameContext.scene.boss is non-null and boss.awake is true. The comment above that block blames a "locked spawner", which no condition here tests. Later, the comment on attackPlayer(0.5f) calls these "hitEffect" hits. The sprite this code works with is probably named attackSprite, so "hitEffect" is likely a leftover name. I still need to check what the following checks actually reference.

I am only rewording the comments. I am not renaming code to fit the old wording. The first comment will say an awake boss triggers the early return. Both comments will refer to attackSprite instead of hitEffect. The claims about half damage and no height check match the 0.5f argument, so they stay. Behaviour does not change, so no new test is needed. A build is enough to confirm that nothing else moved.